Several screen tests build the app's launcher intent by hand with the same long package-manager call: the app-start helper, a main-screen test and an offline transfer-history test. Each test should get that intent from one shared place, so the tests stay short and in agreement.

The offline transfer test currently asks the application's package manager for the launch intent of its own package and opens it. startApp in ScreenTestBase and a MainActivityTest case do the same. The offline test cannot simply call startApp, because startApp waits until AppBundle.getCurrentCityInfo() is non-null. With no active network the city never arrives, and this test exists to search history before it comes. So the shared piece has to be the intent alone, not the start-and-wait step.

I'll add a protected static launcher() to ScreenTestBase and have startApp, MainActivityTest (which passes it to Robolectric.buildActivity) and this test call it. TransferJobsTest extends JobTestBase, which probably derives from ScreenTestBase; that needs a check so the call resolves. Behaviour should stay identical. The offline test should still open the launcher screen with the network cleared, before any city info exists, and find the stored 沈阳北站 to 中街 transfer.